The view-state class for the client-user chat screen no longer matches the chat view interface it implements. The interface now accepts missing values for things like the last-read message ID, the quote author name, file names and previews, shared views for the picture and avatar openers, and dialog titles, while the MIME type for opening a file is now always required. The interface also gained events for refreshing single list items, highlighting a message by ID, hiding the progress bar and opening Google Play. The state class must match so the screen builds, and so these calls survive detach and reattach.

Right now `ChatClientUserView$$State` implements each view method by wrapping the arguments in a `ViewCommand`, calling `viewCommands.beforeApply`, forwarding to every attached view unless `hasNotView()` is true, and then calling `afterApply`. Its signatures still follow the older contract. `onSetLastReadMessageID`, `onSetQuotedMessage`, `onFileMessageEdit`, `showMessage`, `onOpenPicture` and `onOpenAvatar` take non-null values where the interface now allows null. `onOpenFile` takes a nullable `mimeType` where the interface now wants a non-null one. The class also lacks the five methods the interface has gained, so it can no longer satisfy `ChatClientUserView`. The sibling state classes for the colleague, conference and business-contact views are being brought into line with the same nullability changes.

Fixing the overrides alone is not enough. Each method has a matching inner command class that stores the arguments, and those fields must take the same types. Otherwise a null that the interface now allows could not be stored for replay. I'll change `OnSetLastReadMessageIDCommand`, `OnSetQuotedMessageCommand`, `OnFileMessageEditCommand`, `OnOpenFileCommand`, `OnOpenPictureCommand`, `OnOpenAvatarCommand` and `ShowMessageCommand` to match their methods. Their tags and strategies stay as they are, so replay behaviour does not change. The trailing comma in `showMessage` goes as a formatting tidy-up. The inline comment in `onOpenFile` still says `mimeType` may be null, which no longer fits the non-null type. I'll look at whether to reword it.

The new methods follow the existing pattern: a command, `beforeApply`, the `hasNotView()` guard, a loop over `views`, and `afterApply`. The real choice is the strategy for each. `onNotifyItemInserted` and `onNotifyItemChanged` are adapter notifications for a given position. Each one matters, and their order matters. `AddToEndSingleStrategy` would collapse two inserts at different positions into one, and the list would drift out of sync. So these use `OneExecutionStateStrategy`: calls made while detached queue up, replay in order once, and are then dropped. `setHighlightedMessageById` gets the same strategy. Keeping only the latest call would lose a highlight on one message when a different message is toggled. `onHideProgressBar` is a one-off UI reaction, and `OneExecutionStateStrategy` also fits it.

`onOpenGooglePlay` is different. It launches an external screen, and doing that later, when the user reattaches, would be surprising. `SkipStrategy` drops it if no view is present, which matches how `onOpenFile` already behaves here. The two no-argument commands take no parameters, so the `apply` bodies just forward the call.

Edge cases come from the nullability changes. Null now has to pass through unchanged for the last-read ID, quote author, file name and preview, shared view and dialog title. Callers of `onOpenFile` must now supply a MIME type. Whatever produced a null before probably needs a fallback, and I still need to look at those call sites. The implementing fragment and any presenter code will also need the new signatures, and I have to check those too.

Tests should do the following. Call `onNotifyItemInserted` twice with different positions while detached, then attach. The view should get both calls, in order, and none after a second attach. Do the same for `setHighlightedMessageById` with two different IDs. Call `onOpenGooglePlay` while detached, then attach, and check that it is never delivered. Pass null to `onSetLastReadMessageID` while detached and check that the view receives null on attach. Pass a null `sharedView` through `onOpenPicture` and check that it reaches the view unchanged.